The two video-tracking methods in the tracking service client have parameter names that have nothing to do with what they carry. In trackVideoView they are title, content, click, duration, property, name and title2. In trackXPercentOfVideoPlayed they are photo-style names such as photoUrl, picIndex and pic1Desc. A parameter called "duration" actually holds the content ID, and "photoUrl" holds the video duration, which makes it easy to pass arguments in the wrong order. I want each parameter named after the intent extra it fills, so the signatures document themselves. Behaviour must not change.

Today trackVideoView takes six strings and one int and copies each into an intent extra for the "track.action.VIEW_VIDEO" action. The mapping is right, but the names are misleading. The parameter called title goes into CONTENT_GRANDPARENT_ID, content goes into CONTENT_PARENT_NAME, and click goes into CONTENT_NAME. The parameter called duration goes into CONTENT_ID, while the int called title2 is the one stored under ITEM_DURATION. Anyone reading the signature would assume "duration" is the duration. trackXPercentOfVideoPlayed has the same problem with photo-gallery names. Its int photoUrl is written to ITEM_DURATION, and the string picIndex becomes PUBLISH_DATE. The ints photoIndex and pic1Desc become VIDEO_PLAYED_SECS and VIDEO_PLAYED_PERCENTAGE.

The cause is purely naming. The keys and extra types are right and receivers depend on them, so the fix is to rename parameters to match their keys and leave every putExtra key and value type alone. For trackVideoView I'm using grandparentId, albumTitle, videoTitle, videoId, publishDate, videoUrl and duration. For the percentage method I'm using videoTitle, videoUrl, videoId, durationSeconds, publishDate, playedSeconds and playedPercentage. albumTitle is already sensible and stays as it is.

I could also reorder the parameters so the two methods line up, since trackVideoView puts publishDate before the URL and the percentage method puts the URL early. I'm not doing that. Both methods carry @Override, so the order is fixed by the abstract tracker and by every caller. Reordering would silently swap values at call sites where the types match, which is exactly the mistake this change is meant to make less likely. Renaming parameters in Java does not affect the override or callers, so it can be done locally without touching other files.

The explanatory comments refer to the old names ("title2", "photoUrl, photoIndex and pic1Desc"), so they need updating to the new names or they become confusing. The comments about int extras still apply: ITEM_DURATION, VIDEO_PLAYED_SECS and VIDEO_PLAYED_PERCENTAGE stay as int extras and must be read with an int getter. The early return when serviceClass is null and the intentSink.handleIntent call stay exactly as they are.

One thing worth checking is the names used in the overridden declarations in AbstractTracker and in any interface above it. If they still use the old names, javadoc and IDE hints will keep showing the misleading ones, so they probably deserve the same rename. It is a separate edit, though, and nothing here requires it. Other tracker implementations may share the bad names too.

A test should check that each argument ends up under its key with the right type. It should call both methods with distinct values, capture the intent passed to intentSink, and assert the action string. It should assert every string extra by key, and check that ITEM_DURATION, VIDEO_PLAYED_SECS and VIDEO_PLAYED_PERCENTAGE come back through getIntExtra with the numbers passed in, for example a percentage of 50. Another case should confirm that nothing reaches the sink when serviceClass is null. Existing tests that already check these mappings should pass unchanged, which confirms the change is a pure rename.